In the capture activity, two handlers decide success by comparing msg.what against a bare literal 1: the live-preview startup (which receives an RTSP address) and the capture upload result. This magic number hides the meaning and can drift from the codes the business layer actually sends. Both checks should read against the shared, named message result code, while keeping the same success and failure behaviour.

Right now both handleBusiness callbacks in this activity test msg.what == 1. The first, in startPlayVideoOnline, takes msg.obj as the RTSP address, and only when the activity is not finishing. The second dismisses the loading view first, then on success toasts devicemanager_capture_upload_success and returns the local file path in an Intent. The literal says nothing about intent. If the business layer ever renumbers its result codes, these checks would silently stop matching. The business restapi module has a common HandleMessageCode class, and its success constant is probably the value the model layer uses when posting results. Referencing it ties the UI check to the same definition the producer relies on. I could add a local constant in the activity, but that just moves the magic number. The shared class is the right home, and it sits next to APICodeInfo, which this file already imports.

The key thing to confirm is that HandleMessageCode.HMC_SUCCESS equals 1 today, so behaviour is unchanged. I also need to check that DeviceModuleProxy actually sends that constant rather than its own literal. Other activities probably still compare against 1 and could get the same cleanup, but I'll keep this change to this file. A test should pin that a message with what equal to HMC_SUCCESS drives the success paths: playback starts with the address, and the upload returns its result. Any other code should take the failure branch, and loading should still be dismissed.